When the finish screen is opened without storage permission, or when it comes back to the foreground after a storage permission prompt is refused, it closes itself. The user never sees the rationale or settings dialog that explains the refusal. The screen should stay open without the permission, so Save can ask for it and a refusal can be explained.

In FinishActivity.onResume, after super.onResume(), the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, the code calls finish() and returns. If it is granted, it resets the interaction and saving flags. The system permission prompt pauses the activity and resumes it when the prompt closes. So after a refusal, onResume sees the permission still missing and finishes the screen. The rationale or settings dialog that the refusal path shows never gets a chance to be seen, and opening the screen without the permission closes it at once. I will drop the finish() but keep the early return, so the flags are still reset only while the permission holds. Making the flag reset unconditional would be a larger behavioural change. I also rewrite the comment to explain why the screen stays open.

A Robolectric test should deny storage and set up the activity, then tap Save (mainOption5) and check that requestCode 102 is requested. It should then pause, refuse, resume, and assert that the activity is not finishing and that the latest alert dialog is showing. I still need to check that no other path relies on this screen closing itself.